The genres tab test covers the happy path only: it loads genres and collections, switches sections, refreshes, and opens listings. It never checks the tab's title, and it never checks what the tab shows when the server stops answering or the device is offline. Those texts are written by the app's start-up, so a test that skips the real start cannot catch them going missing. The test should go through the real start, confirm the tab is titled "Genres", and cover the failure cases: an error toast with the no-item text when the server is down, and a no-connection message after pulling offline.

The genres test currently calls started() from AppTestBase and then shows the tab. The title and the no-item texts seem to come from whatever the app writes at start-up. The downloads test works around the same gap by putting "no_item_found" into Hawk by hand. That means the test never exercises the real path that fills those strings. I'll switch ListingsTest to StartBase and call startApp(null), which drives the actual start. Then the strings are whatever the start writes, not values the test invents. Seeding more Hawk keys by hand would be easier, but it would only test my own seed. DownloadsTest is moving the same way, so the two stay consistent.

Because the title now comes from the start, I'll read the Activity from root.getContext() right after showing the tab. The main variable has to be declared earlier so the "Genres" title assertion can run first, and the later assertOpens calls use the same variable. The failure cases go at the end so they don't disturb the listings checks.

For the down case, I'll call server.stop() and show the tab again with tab(R.id.clapperboard, GenreFragment.class). I should wait on the toast "Could not load data" rather than asserting at once, because the failed request is asynchronous. After that, coordinator_lyt should be visible and tv_noitem should read "No item found". For the offline case, I'll call offline() and then pull swipe_layout. tv_noitem should then switch to "No internet connection". Probably the connectivity check runs synchronously before any request, so no wait is needed there, but I should confirm that path in the fragment. I'll also need to check that the imports cover TextView and Activity, and that StartBase provides server, offline() and startApp.